The home popup card fragment, like several other fragments, overrides lifecycle methods under single-letter names such as a. It also reads its arguments through j() and passes an image-loading listener whose class name (com.a.a.b.f.c) says nothing. A reader cannot tell which callback is which or what the listener does. This makes the fragments hard to maintain. I want them to use the standard Fragment lifecycle and argument names and a recognisable image-loading listener type, with behaviour unchanged.

Today HomePopupCardFragment has three overloads all named a. One returns the root View from super and sets both button captions to null. One takes a Bundle and pulls the HomeResponse.Popup "entity" out of j(). One takes a View and a Bundle, finds the thumb ImageView and close view, loads entity.url with displayNoDefaultImage and wires HomePopupCloseListener. From the signatures these plainly correspond to onCreateView, onCreate and onViewCreated. j() returns the fragment's argument Bundle, so getArguments is the matching name. The listener object is only there to satisfy displayNoDefaultImage. The universal image loader's SimpleImageLoadingListener is the readable no-op equivalent, so I import it and construct that instead.

The work is a rename, not a logic change. The caption call, the "entity" key, the no-placeholder load and the close listener all stay as they are. Because every override calls super, BaseCardFragment and the other fragments it extends probably need the same renames at the same time. Otherwise @Override and the super calls stop resolving. The sibling fragments also use g(bundle), m(), n() and lifecycle methods such as d, x and y. These become setArguments, getActivity, getResources, onActivityCreated, onResume and onPause in step. A test should confirm that a card built with an "entity" argument still shows its image without a placeholder, shows no caption text, and closes when the close view is tapped.